The home page test only checks that the header and a two-entry message list show up. It says nothing about the bottom tool entries or the popup menu, and it never exercises what happens when the user acts on the page. I want the test class to cover the page as users actually meet it. That means the account name, the messages, the tools and the popup menus coming from the backend replacement. It also means message buttons sending their requests and refreshing the page afterwards, a pending system notice opening its dialog, the recorder menu asking for consent before it opens, and the no-account path starting login.

Right now the test class has one case. It builds the activity from the launcher intent, waits for the message list adapter to hold two items and for the level text to be non-empty, and then checks that `index_page_content` is visible. `TestHost.prepare()` is called, but its return value is thrown away. The activity controller is never stopped, so every test leaves a live activity behind, along with whatever background loading it started. The `text` helper only looks inside the activity, which is no use for reading a dialog or a list row.

The page does much more than this test checks. There is a menu grid behind the expand/collapse control, a bottom area of tools, per-message action buttons, a system notice dialog, a consent prompt for the recorder, and a login redirect when no account exists. None of this is covered. To cover it I need a handle on the backend, so I keep the `BackendServer` that `TestHost.prepare()` returns and assert on `requests()`. I also keep the `ActivityController`, so I can pause and resume and tear down cleanly in `@After` with a short wait. The account's `acc_user_name` user data is set to "Tester" so the name header has a known value.

Loading is shared, so `openAndLoad` waits until the list holds three items, the grid adapter exists and the level text is filled in. The failure message carries the request log. After that I force a measure and layout at 1080x1920. Without that, the ListView and the grid have no children, and I can't find rows by task name or read titles. `text` takes a View, a Dialog or the activity, so one helper covers rows, dialogs and the page.

For the refresh case, the point is that answers arriving while paused must not be lost. I click "Summer event" and "Sign in today", pause, and wait for both `/home/click` and `/user/starttask`. Then I note the request count, resume, and require that `/home/items` and `/home/userinfo` show up after that index. Taking a sublist avoids counting the initial load.

For the notice case, I seed the cache with an older notice, id 700, and reset its update time to 0 so the page fetches again. I then expect a showing dialog titled "Notices" with two content children, which probably matches the backend data. For the recorder, I expand, lay out again and click grid position 3. No activity may start before consent is given. After the positive button, the next started intent has to carry the recorder action.

For the no-account case, I remove every `com.xiaomi` account before opening. The activity must not finish. It should start the account login for result with request code 6 and package `com.xiaomi.account`, and the next plain start must not loop back to `ACTION_INDEX_PAGE`. Some of these expectations depend on how the activity and the backend fixture behave. I still need to check them against the actual code, not assume them.